When the scan camera gets photos back from its picker, nothing checks what it does with them next. A fresh scan should open the scan result screen with the same photos, content type and card type, then close the camera. A re-scan started from the photo-add button should instead return the photos to the caller with result code 601. Both paths need to be covered so neither breaks silently.

The existing camera test stops once the picker's result is checked: two non-empty .png paths and type 1. Nothing covers what the camera does when that result comes back with code 701. I want to extend that test. It should feed the picker's result intent back to the camera and check three things: the next started intent has contentType 1 and cardType "户口本", the camera is finishing, and a ScanResultActivity built from that intent exposes a sourcePhoto whose list equals the picked photo's. That last check follows the photos across the hand-off rather than stopping at the intent extras.

The second path is the re-scan. I want a separate test that opens the camera the way PhotoAddClickListener probably builds its intent: contentType 0, isagin 2, isSelectorqNumber 3. It taps cv_open_scanner and checks that the picker intent still carries isagin 2. It then returns code 701 with a Photo of "a.png" and expects the camera to set result 601 with that same list under "photos". That pins down the branch where the camera answers its caller instead of opening the result screen. If the camera's handling of 701 does not already split on isagin this way, it still needs a look.